If the last move of a one-player game finishes just as the screen pauses, the game is stuck after resume. The board shows a finished game, but no game-over dialog appears and nothing responds. On resume, the game should carry on to its end-of-game dialog as normal.

In onResume the fragment restores its listeners only while mGame.getTurn() is not EMPTY. The assumption was that an EMPTY turn means the game-over dialog is already up and will restore listeners through playAgain or undoLastMove. That fails when the final move's animation completes while the activity is pausing. The completion callback finds no animation listener, so nothing reacts to it and the dialog is never posted. After resume the turn is EMPTY, listeners stay cleared, and the screen is dead. I can tell the two states apart by whether a fragment sits in the R.id.Dialog container. If none does, the end was never processed, and I set up listeners anyway.

Restoring listeners alone isn't enough, because the completion has already fired. GLBoardView needs to remember a missed onMoveComplete and replay it when the next animation listener is set. It should clear that flag when the board is redrawn in update, since a full redraw makes the missed completion stale. The two-player footer fragment's onResume needs the same dialog check.

A test should pause and resume right as the final move's animation finishes. It should then expect the PlayAgain button to appear (BPlayAgain for two players). The one-player test should also do the same on an ordinary move and check that the computer still replies.